The action menu's click handler reads the action's `enabled` flag and `onClick` callback as direct fields. The action type now exposes these values only through getters, so the handler no longer compiles against it. It should use the accessors and keep exactly the same guard behaviour.

The lambda in ReverbActionMenuHost runs an action's click only when several conditions all hold. The action must be enabled and the host must not be closed. The host's identity map must still map the key to this exact entry, that entry's session must be the captured session, the session's actionGeneration must equal the captured generation, and the window must accept the action. Today it reads `action.enabled` and calls `action.onClick.invoke()` as if they were public fields. The action class now probably keeps them as Kotlin properties without @JvmField, so from Java they are reachable only as getEnabled() and getOnClick(). I switch to the getters and leave the guard logic alone.

Adding @JvmField on the action class would also fix it, but other call sites seem to be moving toward accessors, so I follow that. I should check for other direct-field readers of this action type. A test should show that a disabled action, a closed host, a replaced entry, or a stale generation still skips the click, and that it fires exactly once when every check passes.